The download-manager API wrapper and its callers catch an exception type called To1cIEZwxL from the xutils exception package. The name is unclear and hides what can actually fail when a download is added. The catch sites should use a properly named HTTP exception type, so the code reads clearly and builds against the xutils exception class that addNewDownload declares.

Every addNewDownload call in DlManager_API sits in a try block that catches To1cIEZwxL from com.lidroid.xutils.exception. The caught exception is only printed with printStackTrace, so the caller gets no failure signal. One of these calls is the overload that passes a null type, and its comment already says the same thing. Another one assigns manager.mActivity before calling addNewDownload. The type name tells a reader nothing about what fails. Since addNewDownload is a network-backed download start, the thing it throws is an HTTP error, and it should be called HttpException. I'm renaming the exception and not widening the catches to Exception, because a broad catch would quietly swallow unrelated runtime errors. Keeping the one checked type keeps the contract exact.

This is a rename, not a behaviour change. The handling stays print-only. The comment in the null-type overload needs to name HttpException so it stays accurate. The import has to change in every file that catches it, including ZhwnlActivity. The exception class itself, and DownloadManager.addNewDownload's throws clause, probably need the same rename, and both still need a look. A compile of the whole project is the real check. A test could make addNewDownload throw HttpException and confirm the wrapper methods return normally without rethrowing.